Several UI tests open the home screen with the same three setup steps: log in, launch the main activity, then wait for the root category. This duplicated boilerplate is noisy and easy to get subtly wrong. The tests need one shared way to start logged in on the home screen.

Right now `openMyAds` in MyAdsFragmentTest calls `loginAs` for giorgos, launches `MainPoulisetoActivity`, and then waits until `PoulisetoData.getInstance().getRootCategory()` is non-null. Only after that does it select drawer item 3 and read the recycler view. NotificationDialogTest, NotificationsFragmentTest, SecondStepNewListingActivityTest and AddListingEditPhotoActivityTest repeat the same login-launch-wait sequence almost word for word. I want the sequence in one protected helper in `AppHarness`. It will log in, launch `MainPoulisetoActivity` and return it. Each test except AddListingEditPhotoActivityTest then assigns the result to `main`, and each drops its `PoulisetoData` import.

The helper will not carry the explicit `waitFor` on the root category. That only holds if `launch` already drains background work and idles the looper far enough for categories to load. This needs checking before I trust it, so the helper's doc comment is accurate when it says categories are loaded. If that check fails, the wait belongs inside the helper, not back in each test. Test behaviour should not change. The My Ads grid must still fill after selecting item 3, and category-dependent steps in the new-listing tests must still find categories present. I will run all five migrated tests.